The class-time editor in the timetable write screen no longer fits the shared write-controller framework. Each timetable editor (class time, lunch time, clean time) has grown its own near-identical minute/class picker adapter and its own names for the show, confirm, cancel and hide steps. The base controller and the picker adapter are being unified, so this editor has to follow the common contract or it stops compiling. What I want is for it to use the single shared picker adapter and the base controller's hook names, with no change to what users see or to how selections are saved and undone.

Today the editor holds two TimePickerListAdapter instances, one for lesson minutes and one for rest minutes. It reads and writes them through getSelectedItem and setSelectedItem, and it builds them with the TimePickerListAdapter.ValueType.TYPE_MINUTE constant and the school level's current minute as the initial pick. Its lifecycle comes from overriding onShow, onConfirm, onCancel, onClear, onDataChanged, getSaveData, supportsSaving, getContentView and onRelease. It opens and closes its panel with setEditMode and closeEditMode. The constructor takes a ViewModeListener.

The sibling editors do the same job with different adapters. The lunch editor uses ValueListAdapter with setSelectedValue, and the clean-time editor uses PickerAdapter with setSelectedItem. Each also has its own hide helper: hideViews, closeLayer and closeEditMode. The base controller and the adapter are being consolidated, so these per-editor names have to go. This editor has to move to the shared adapter, which is used with get/setSelected and a PickerType enum, and to the base controller's renamed hooks. Those are startEdit, confirmEdit, cancelEdit, bindSchedule, getData, isValid, createView and release, plus the slideIn and slideOut helpers. The constructor's listener type changes with it. release becomes public, probably because the base declares it public and an override can't narrow visibility. That still needs checking against the base class.

I could keep a thin wrapper that adapts the old adapter to the new interface. That would keep alive exactly the duplication we're removing, so a straight rename is cleaner and the behaviour stays the same. The mapping is mostly one to one. The one I'm unsure about is onClear becoming applyTheme. Both bodies here are empty, so nothing changes in practice, but I'll look at what the base now calls applyTheme for. The cancel path has a comment that still mentions onShow, which is worth tidying.

The behaviour to keep is fairly subtle. startEdit snapshots lessonMinute and restMinute before showing the panel, and it depends on lessonTimeLayer already being inflated, because it reads getY for the slide position. onItemClick works out which list was tapped from lessonTimeList's visibility. It calls host.setChanged(true) only when the picked value really differs from the previous one. It then writes both values back into schoolLevel on every click. That is why cancelEdit has to restore the snapshot and confirmEdit only refreshes the summary text. The comparisons unbox Integer into an int local, so they compare values and not references. The shared adapter's getSelected has to keep returning the boxed Integer the casts expect.

The initial selection passed to the adapter is expected to be a value found in the resource array. I need to confirm the shared adapter handles a missing value no worse than the old one did. Every other subclass of the base controller needs the same renames, and callers that build editors with a ViewModeListener need updating. The lunch, clean-time and memo editors are already moving the same way, but the remaining ones still need a look.

Tests should pin down a few things. Opening the editor selects the stored lesson and rest minutes. Tapping the already selected item leaves the host unchanged, while tapping a different one marks it changed. Cancel restores both minutes to the values from before opening. Confirm shows the summary for the current picks and closes the panel. The labels keep showing the minute string for the selected values after every click.